Our custom views read their XML attributes from the FK styleable using bare numeric positions. This breaks silently whenever an attribute is added to or reordered in that styleable: views pick up the wrong value or fall back to defaults. Attribute lookup should follow the declared attribute names.

Right now LayoutCornerListView's readAttributeSet obtains the FK styleable and pulls the top, center, bottom and full backgrounds with getResourceId at hard-coded positions 2, 3, 4 and 5. The other views do the same thing: LayoutListView reads position 1, HScrollTabView 0, CornerImageView 6, CircleImageView 7 and 8, and DisablableButton 9 and 10. Those numbers only mean something while the attr order in the FK declare-styleable matches them exactly. The build generates R.styleable.FK_<name> index constants that track the declared order automatically. Using those for every call removes the coupling. Hand-maintaining a separate table of constants would just move the fragility somewhere else.

The default values passed as the second argument stay as they are. The edit has to cover every view that reads FK, or one stale index will remain. All the names used, from cellWidth through disabledBackground, still need checking against the declare-styleable. A test should inflate each view from XML with distinct values and assert that each field gets its own value. For example, mFullBackgroundId should not pick up the bottom background.